A push notification of type "register" or "deliverGoods" whose payload has no "data" object crashes the app when it is tapped or handled. Such a notification should simply open no page instead of crashing, since the receiver only catches JSON errors.

In JPushIntentHandler, the branches for "register" and "deliverGoods" call jPush.getData() and then dereference it right away, through getRegisterUserNo() and getOrderNo(). When the payload has no "data" field, Gson leaves data null, so a NullPointerException is thrown. In PushMessageReceiver, the call to NotificationToDoJPushData sits inside a try that catches only JSONException, so nothing stops that exception.

I could widen the catch, but that would hide other failures. I prefer to add a null check on getData() to each of these two branch conditions. A payload without data then misses both branches. It probably ends up in whatever fallback the chain has, which I still need to check so that no page opens. The comment in the receiver should say this, not describe a crash. Tests should cover both types with data missing, and with data present but with fields still routed as before.